In the stock review screen, five filters each restart the list on their own: the start date, the end date, the business unit, the partner, and the multi-level stock type. Each one resets the page to the first page and asks again with its own copy of the same three steps. Any future fix to how a filter change reloads the list has to be made five times, and one copy could be missed. The wanted outcome is one shared path for "reload from the first page", with what the user sees staying exactly as it is today.

Today every filter callback in ToexamineActivity ends the same way. It sets the `page` field to 1, writes it into `toexamineRequest` through `setPage(page + "")`, and calls `presenter.StockVerify(toexamineRequest)`. This happens in the start date picker, after it checks that the start date is not after the end date. It also happens in the end date picker, with the mirror check, and in the business unit, partner and stock type selection listeners. Before those three steps, each site stores its own filter value on the request, for example `setStartDate`, `setBusinessOrgId` or `setMultiLevelStockType`.

Nothing is broken yet. The problem is duplication. Resetting to page 1 is what makes the reply replace the list rather than append to it, so the three steps need to stay together and in this order. I'll pull them into one private method that sets page 1 and requests the data again. Every site still sets its own filter first and then calls that method, so the order stays the same. I'm keeping the per-filter setters at the call sites and not folding them into the helper. The filters differ in their fields and in their checks, so a parameterised helper would only add noise. I'm also not touching the paging path, which presumably bumps `page` for "load more", because that one should not reset.

Edge cases stay as they are. The date sites call the helper only inside their valid branch, so an invalid range still just shows the toast and does not request anything. The listeners still set their arrow icons (`xiangshang`) after the request, as before. The helper reads `toexamineRequest` and `presenter` from fields at call time, so it sees whatever the callback just set. No other file needs to change.

A test should pin down the following. After each of the five filter changes, the request given to `StockVerify` has page "1" and carries the new filter value. An invalid date range triggers no request.